In LifeHousekeepingNextOneActivity, the field holding the type title TextView is named tvTyTitle. The abbreviation is unclear and reads like a typo. It should get a clear name that says it shows the type title, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps the title TextView in a private field, tvTyTitle. findId() binds it to R.id.domestic_life_cleaning_title, and the title is later set from typeName after getData() starts. "Ty" is an unclear abbreviation that sits next to the typeName it displays, so I'm renaming the field to tvTypeTitle to match. I'm keeping the tv prefix because the ImageButton field uses a short type-style prefix, imb. I'm also leaving the layout id domestic_life_cleaning_title as it is, since renaming it would reach into resource files for no gain.

The field is private, so only its declaration, the findViewById assignment and the setText call need updating, and nothing outside the class can depend on it. The comment about the title being set after getData() still holds. No test is needed beyond confirming that the class compiles and the title still shows the type name.